The filter-value list screen cannot be reused by the new search flow, whose filter panel needs its own pickers built on the same list. Concrete pickers need to know which query the user last typed, and need a way to clear the list when a search returns nothing. The shared screen should serve as a common base for these pickers, with unchanged typing, keyboard and back/apply behaviour.

Today FilterListFragment is a concrete screen. Both the text watcher and the editor action call searchPresenter.submitQuery directly, so the fragment never records what was searched. A subclass therefore cannot tell which query a late result belongs to, or re-run the last query. Nothing empties filterAdapter when a search comes back with no matches. I want this class to be a base, so I rename it BaseFilterListFragment. The concrete picker that the new ProductFilterFragment opens, ui.filter.FilterListFragment, probably extends it, and I still need to check that it does. I send every search through one protected performSearch, which stores currentQuery and then submits it. This keeps a single choke point that subclasses can override, rather than copying submitQuery calls into the watcher and the action. Empty input still submits "", so currentQuery resets too. A protected showEmptyView clears the list by setting null items. I still need to check that FilterAdapter.setItems accepts null.

The back and apply handlers switch from the hostActivity field to getHostActivity(). The new fragments use the getter as well, so this probably is the accessor BaseFragment intends subclasses to use. Other references to the old class name must be updated. A test should check that typing, clearing the field and pressing the keyboard action each update currentQuery and submit the same text. It should also check that showEmptyView leaves the list empty.